In RewardManager and FullVideoManager, the public flag named `loaded` means the opposite of its name. It starts true, and onAdReady flips it to false once the ad has loaded. The show path treats `!loaded` as "ready to show." Anyone reading or logging it is misled. The field should be named for what it actually tracks, and behaviour should stay exactly as it is.

Today each manager has an AtomicBoolean `loaded` initialised to true. Its comment already says it "stays true until the ad has been reported as loaded". onAdReady does compareAndSet(true, false) so that it reports at most once. showAd2 only proceeds when the ad object is non-null and `!loaded.get()`. So the value really means "load still pending," and the name inverts it. FullVideoManager also prints it in a log line, which reads backwards. I could instead invert the semantics: start false, set it true on ready, and check `loaded.get()`. That would touch the compareAndSet logic that guards against double reporting, and it risks a subtle change. A pure rename to `loadPending` keeps every comparison and initial value identical.

Because the field is public, I have to rename it in both managers together and update the comments and the log expression. Other callers may read `loaded` directly, so the rest of the project still needs a look for references. A test should check three things. showAd2 does nothing before onAdReady. A second onAdReady call returns early. After ready, the first show succeeds and later shows are no-ops.